When I edit a post whose existing image is still loading and I crop a new image, the new crop can be overwritten or blanked once the old image's load finishes or fails. Saving then uses whatever the view shows instead of my crop. The crop I pick should stay visible and be what the edit saves, however the pending old-image load ends.

In edit mode the form loads the post's current image into postImage through Glide. When a crop result comes back, the activity stores result.getUri() in postImageResultUri, hides postImageLayout and calls postImage.setImageURI. Nothing stops the earlier Glide request, though. If it completes, it puts the old picture back over the crop. If it fails, it probably clears the view or shows an error drawable. Either way the crop is lost from the view, and the save likely follows that state. The fix is to call Glide.with(getApplicationContext()).clear(postImage) just before setImageURI, so the pending request is cancelled and can no longer touch the view. I could instead guard the Glide callbacks, but clearing at the moment the crop arrives is simpler and keeps every other load path as it is.

The test has to reproduce the race. It registers a content URI whose stream supplier blocks on a CountDownLatch and then throws an IOException on read. It opens edit for post "444" with that URI, crops, releases the latch, and idles until the view's drawable is cleared or a hundred tries have passed. Then it saves and asserts that the stored image is the crop.